The connect and settings view-model code uses Orbit MVI's older "simple" syntax type, `SimpleSyntax`, together with the `postSideEffect` and `reduce` extension imports that go with it. We want to move to the current Orbit API, where this type is probably deprecated or gone. The connect flow should build against it: BLE connect, device-ID lookup, device discovery, account bind, token effects, and the settings Wi-Fi scan. Every state update and side effect must stay exactly as it is, with no change in the events the UI receives, because the upgrade should not be held back by this code.

Right now `ConnectViewModel` and its helpers pass an Orbit `SimpleSyntax<ConnectMainState, ConnectEvent>` around. That includes `ConnectBleAction` and its `ConnectBleCallback`, the device-ID action with its callback and `FailReportCoroutine`, and `DeviceFoundCoroutine`. The syntax gets stored in constructor fields and captured in BLE listener callbacks. It is also the receiver type of `onResult` lambdas. Later these objects call `postSideEffect` or `reduce` on it. All but one of these files import `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`, and `ConnectViewModel` also imports `reduce` from there, which suggests those calls currently resolve as extension functions on `SimpleSyntax`.

The reason for the change is the library itself. Newer Orbit probably folds the simple syntax into a single `Syntax` type in `org.orbitmvi.orbit.syntax`, with `postSideEffect` and `reduce` as members. The old type and extensions then stop compiling or get flagged as deprecated. I could leave things in place with typealiases or a local wrapper. That only postpones the work and hides which API we really depend on. Since the type appears in about a dozen signatures across the connect package and in `ScanWifiLambda` for settings, the cleanest option is to swap the type everywhere and drop the extension imports. The call sites such as `syntax.postSideEffect(...)` can stay textually the same and should resolve to the members.

This is a type-level migration, and nothing about behaviour should move. Some code paths need to keep working exactly as now. The device-ID action still returns silently when there is no `accountId`. `bindGlassesConfirm` still launches in the view model's scope and returns early. Some syntax objects are used from BLE callbacks after the intent may have finished. Swapping the type does not change that lifetime, so whatever risk exists there today stays as it is, and I should not claim it gets better. The `GlassInfoSaveContinuation` positive 106 code, the shared 101 failure code for scan cancel and stop, and the "replace" flag are all untouched.

Everything that names `SimpleSyntax` has to change together, or the build breaks at the boundaries. That covers the token success and fail effects, `connectBleOnFail`, `connectBleOnSuccess`, `bondDevices`, the bind and save continuations, `ScanBleEffect` with its `ScanListener`, `bindGlassesConfirm`, and `ScanWifiLambda` with its `connectAction` type. The `intent { }` blocks that create these objects should now give a `Syntax` receiver. `BaseViewModel2` and the Orbit dependency version still need a look to confirm that. Any remaining file that imports the `simple` package has to be found with a search, too.

The compiler catches most of this. Beyond that, a test with Orbit's test tooling should pin down a few things. A connect success and a connect failure should still post the same `ConnectEvent` values. A failed device-ID request should still disconnect first and then post its failure event. Scan cancel should still emit `BindFailure` with code 101. The settings Wi-Fi scan should still emit its "start scanning" `ShowMessage` before it tries to connect.